In the group-avatar composition code of the create-group screen, the calls that draw each member bitmap onto the shared canvas wrap every coordinate in an explicit float cast, such as (float) 0 and (float) 400. The casts are noise and make the tile layout harder to read at a glance. I want these calls tidied so the positions read as plain numbers, while the composed avatar's layout stays exactly as it is.

The code builds an 800 by 800 ARGB_4444 bitmap, fills it with the head_bg_2 color, and draws member bitmaps onto a Canvas at fixed offsets. In the three-member case, bitmap goes to the top left, bitmap2 to the bottom left at (0, 400), and bitmap3 to (400, 200), centred vertically on the right. In the four-member case the tiles form a 2x2 grid, as the existing comment says. Every coordinate passed to Canvas.drawBitmap is cast with (float) even though it is an integer literal. The casts are redundant. Java widens int literals to float automatically, and the overload that takes left, top and a Paint needs floats. So the casts add nothing except visual clutter.

I'll drop the casts and pass the bare literals 0, 200 and 400. The overload does not change. Canvas has no other drawBitmap signature with two numeric arguments followed by a Paint that an int could bind to instead, so the chosen method and its values stay the same. I considered adding an f suffix or a named tile-size constant, but the first is still noise and the second goes beyond a cleanup. The null Paint arguments stay. Behaviour does not change, so no new test is needed. If a rendering check on the composed avatar exists, it should still show the same tile positions for the three-member and four-member layouts.